The Robolectric tests for the series styles each carry their own copy of the same helpers. Every class has its own phone-size constants, its own routine that lays a chart out and draws it into a bitmap, its own PNG dump behind a system property, its own pixel comparison, and its own re-creation of how ChartView.selectSerie adds a series, applies theme 13 and dresses the panel, header and left axis. The copies are starting to drift, and a fix made in one test misses the others. The series tests should share this setup once. Each test should still draw and compare exactly as it does now.

Grid3DTest declares WIDTH = 1080 and HEIGHT = 1500 and has a private draw(TChart). That method measures the chart with exact specs, lays it out and draws it onto an ARGB_8888 bitmap. Its save writes target/screens/grid3d-NAME.png when the grid3d.png property is true. Its differentPixels samples every second pixel across and down over the full phone size. Its select(name) creates a TChart and builds the series by class name through Series.createNewSeries. It then applies theme 13, rounds the panel border to 7, sets the header text and size 14, and sets the left label separation to 150. RoundSeriesTest and MapWorldTest hold nearly the same code, and RoundSeriesTest's save differs slightly because it reads a round.dir property.

The fix is one package-private, final helper class in the styles test package that every series test imports statically. It takes the constants, chart(), draw and differentPixels, plus a chartIn2D() that turns off View3D, which colorGridRowsRunUpTheVerticalAxis needs. I split the selectSerie steps in two. addSeries creates the series, adds it and applies theme 13. dress sets the panel corners, header and label separation. MapWorldTest's select only adds the series and applies the theme, with no dress step, so one combined method would not fit it. The header text depends on the type name, so dress takes the name. addSeries gets one overload that takes a Class and one that takes the simple name, resolved under com.talverex.lorvidex.styles.

Each test could instead extend a common base class. The tests already use class-level annotations and static helpers such as Grid3DTest.select, which is package-visible and probably called from elsewhere. Static imports keep those call sites unchanged, so I prefer a plain utility class.

For saving, I keep a small private save(bitmap, name) in each test. It passes its own property name, directory and file prefix to the shared routine. That keeps grid3d.png, target/screens and grid3d-NAME the same as today. The shared draw takes a View and an explicit width and height, so a test can draw a view other than a TChart or use a different size. The TChart overload keeps the phone size. differentPixels still loops over the fixed WIDTH and HEIGHT, so it assumes phone-size bitmaps, just as the current copy does.

In Grid3DTest this means select calls chart(), addSeries and dress, then sets the CLASSIC zoom style and the per-type setup as before. The serialization test builds its reopened chart with chart(). Imports for Canvas, View, File, FileOutputStream, ThemesList and RuntimeEnvironment are no longer needed here. RoundSeriesTest and MapWorldTest get the same treatment. For RoundSeriesTest I still need to check how its round.dir override is carried over, since the shared save takes the directory as a plain argument. I also need to check the other series tests in the package for further copies.

No new assertions are needed. The existing tests, such as eachTypeDrawsAsChartViewSetsItUp, the serialization round trip comparing counts and drawings, and the ColorGrid orientation check, must pass unchanged. That shows the shared setup draws the same charts. The order of calls must stay the same: add the series, then apply the theme, then dress. Otherwise theme 13 could overwrite the header or panel settings and change the pixel comparisons.